A package version check gives wrong answers when version segments have different digit counts. An installed "1.2" compared with an available "1.10" is not reported as newer, so updates are missed. Segments should compare numerically, so that 10 is greater than 2.

In PackageHelper the version strings are split into segments and compared pairwise. When one segment is shorter, the code currently appends zeros to make the lengths match. That turns "2" into "20", so old "1.2" against new "1.10" compares 20 with 10 and reports no update. The segments are then passed to Integer.parseInt and compared as integers, so padding on the right changes their value. Padding on the left keeps the value the same. "02" parses to 2, which restores the intended numeric order.

Left padding is a small, local fix that keeps the existing structure and the shared zero-string. I considered dropping the padding entirely, since parseInt already ignores length, but I'm keeping the length-equalising step to avoid touching more than needed. The comment describing the old behaviour has to be rewritten to match. Segment length differences are still bounded by that zero-string's length, and very long segments would still overflow parseInt, which I leave as is.

Tests should pin these cases: "1.2" against "1.10" is true, "1.10" against "1.2" is false, equal-length segments compare as before, and equal versions return false.